The lazily built "Outlined.GroupAdd" icon is cached in a static field on a class named `m20`, field `c`. Neither name says what it holds, which makes the caching hard to follow and easy to misuse. The cache should live under a name that plainly says it holds the group-add icon. Behaviour must not change.

In the composable lambda inside ActionDispatcher, the code reads a static ImageVector from `m20.c`. If it is null, it builds the "Outlined.GroupAdd" vector with a `ky0` builder and stores the result back into `m20.c`; either way it then passes the icon to `ox0.a`. The caching logic is fine. The problem is only that the holder is unclear: from `m20.c` alone a reader cannot tell which icon it is or whether anything else shares the slot.

I'll point both the read and the write-back at a static field with a descriptive name, `IconCache.groupAdd`, and leave the null check and builder untouched so the icon is still built once and reused. I'm not inlining or dropping the cache, because it avoids rebuilding the vector on every recomposition. Other places probably reference `m20.c`, and those need a look and the same update in their files. Otherwise the cache splits in two, or the build fails if the old field goes away. A test should confirm that two renders return the same cached icon instance.